The JCR table metadata provider returns an array of table descriptors with trailing null entries whenever some node types are skipped. Callers that iterate the result can hit nulls. It should return only the real descriptors, with no empty slots at the end.

Right now the method gets a NodeTypeIterator from the workspace's NodeTypeManager and sizes the descriptors array to the iterator's getSize(). It fills entries with descriptors[pos++], but some node types are skipped and get no entry. The whole array is returned, so every unfilled slot from position pos onward is null. The existing comment even admits this. Any caller that loops over the returned descriptors probably has to null-check each one, or it fails on the first gap.

The least invasive fix is to keep the single pass and, when returning, trim the array to pos with Arrays.copyOf. I could instead collect into an ArrayList, which the file already imports, and convert at the end. Trimming the array is just as clear and leaves the loop alone. I'll also update the comment. Edge cases: if every type is skipped, pos stays 0 and an empty array comes back. If none are skipped, the result has the same length as before. A test should use a repository with at least one skipped node type and assert that the result has no nulls and that its length equals the number of included types. Callers that null-check are probably worth a look.